The application class exposes shared singletons through accessors whose names do not match what they return. `getWordRepository()` returns the general `DatabaseHelper`, `getSettingsManager()` returns the `BookDatabase`, `getTaskExecutor()` returns the `LearningDbHelper`, and the TTS and analytics helpers have similarly unrelated names. Anyone reading a call site such as a content repository saving subjects or games is misled about which database is being written. Each accessor should be named after the type it returns, and every caller across the app should use the new names. Runtime behaviour must not change.

In this repository class every database write goes through the application singleton. Subjects, subject books, common data, conversation data, games and game levels are saved with `getWordRepository()`. The single PDF content write gets its `BookDatabase` from `getSettingsManager()`. The types are correct, since the local variables are already declared as `DatabaseHelper` and `BookDatabase`. Only the accessor names are wrong, and they suggest a word repository and a settings manager that don't exist as such. In the application class, `getWordRepository()` simply returns `DatabaseHelper.getInstance(this)`, and `getSettingsManager()` returns `BookDatabase.getInstance3(this)`.

The cause is plain naming drift. The names describe nothing about the objects, so a reader has to jump to the application class to learn which store a transaction targets. That matters here because the class mixes two databases. Most writes go to `DatabaseHelper`, while the PDF path goes to `BookDatabase`. Under the current names that split is invisible.

I considered adding correctly named accessors beside the old ones and deprecating the old ones. That would keep this change smaller, but two names for one singleton is exactly the confusion I am trying to remove. The callers are all inside the app, so I'll rename outright: `getDatabaseHelper()`, `getBookDatabase()`, `getLearningDbHelper()`, `getTtsHelper()` and `getAnalyticsHelper()`. The compiler will then flag any call site I miss. I also considered hoisting the repeated lookups, for example in the branch that calls `saveCommonData` or `saveConversationData` depending on whether the category id is 818 or 819, into a local variable. I'll leave the structure alone so the change stays a mechanical rename and the review stays trivial.

The edge cases are mostly about not changing behaviour by accident. The bodies of the accessors stay identical, including the `getInstance3` call for the book database. The `dbHelper != null` check stays where it is. Transaction boundaries don't move. In the subject-books path, `saveSubjectBooks` and the success report stay inside the same `runInTransaction` call. In the games path, `saveGames` is still called with `DatabaseHelper.gamesTable`. I must make sure every `getWordRepository()` becomes `getDatabaseHelper()` and every `getSettingsManager()` becomes `getBookDatabase()`, and that I don't cross the two, since both types expose `runInTransaction`.

Beyond this file, the rename reaches every caller. That includes `onCreate` in the application class, which initialises the database and refreshes the learning database, and the conversation list adapter's grammar check. It also covers the levels and game-result activities, the dictionary screen, the mock-test fragment, the category repository and category list fragment, the async count loader, the background executor, and the PDF download path. Callers of the TTS and analytics accessors also need updating. I still need to search the project for those, along with any reflection or string-based lookups of the old names, which the compiler would not catch.

For verification, the main guarantee is that the project builds with the old names gone. A useful unit test would check that each renamed accessor returns the same singleton the matching `getInstance` call returns, so a later edit cannot swap `DatabaseHelper` and `BookDatabase`. Beyond that, existing tests around saving common data, conversation data for the two special category ids, and game levels should pass unchanged, because nothing functional changes.